Across the order and delivery UI, blank-text checks on nullable strings such as descString, bottomDesc, trackingNumber and sessionId are written as calls to free helpers that take the value as an argument, for example isNotNullOrEmptyOrBlank(data.bottomDesc). This reads awkwardly next to Kotlin's own isNullOrBlank style and does not match how the shared string utilities are meant to be used. Please switch these call sites in the express delivery status card, and the other order views that make the same checks, to the receiver-style form. What each view shows, hides, copies or tracks must stay exactly as it is today.

Right now the card calls top-level functions with the string as a parameter. In updateStatusDesc the clStatusDesc row depends on isNotNullOrEmptyOrBlank(data?.descString). The bottom description visibility uses the same pattern, and so does the filter that drops packages whose trackingNumber is blank. copyTrackingNumber uses it as well. Both IM session checks use isNullOrEmptyOrBlank on sessionId. Other files in this module already read the same way: the deliverer marker drawer, the goods list adapter, the deliverer info cards, the group info card and the VIP drawer. So the shared utilities are moving to receiver-style extensions on nullable String, and every caller has to follow. My guess is the old free functions go away or get deprecated, and I still need to check that.

The change at each site is mechanical: x.isNotNullOrEmptyOrBlank() instead of isNotNullOrEmptyOrBlank(x). I want the extension declared on String? and not on String. That lets data?.descString, data.bottomDesc and it.trackingNumber call it directly without a safe call. A safe call would turn the result into Boolean? and break the if expressions. I'm not switching to the standard isNullOrBlank() or isNotBlank(), even though the code suggests it. I don't know for sure that the project helper means exactly what the standard one means. Keeping the helper's name keeps its meaning, whatever it is.

For edge cases, null, empty and whitespace-only strings must still hide the views and skip the copy. copyTrackingNumber keeps its explicit null check before the extension call. That is now redundant for the check itself, but it still smart-casts trackingNumber for ClipboardUtil, so I'll keep it. In the option-button path, the comment says `!!` on sessionId is safe because the early return rules out null. The receiver form has to keep that same short-circuit order.

Elsewhere, OrderStatusSlotInfoLayout now reads isDisplaySlotPrompt as a property rather than a function call. getFTHtmlFormatValue becomes an extension too. These are part of the same utility reshaping, so I should check that every caller across the module compiles. A unit test on the extension should pin down four cases: it returns false for null, for "", and for "  ", and true for "a". The isNullOrEmptyOrBlank variant should give the opposite result for each. With that, the card's visibility decisions are covered without needing view tests.